The country address rows are published and read through an opaque collector wrapper with unclear helper names. Tests have to reach into its internal `flow` field to see the published map. The collector should be a plain standard state flow that builder, lookup and tests read and write directly, so the code is easier to follow and test.

Right now CountryRowsBuilder takes an x0_2 collector and publishes a copy of the rows map with `collector.a(...)`. CountryRowsLookup waits for the map through a `k0()` extension on `source.countryRows`. Both names are unclear, and the Java test has to go through `getRowsCollector().flow.getValue()` to inspect the result. I want the collector to be a MutableStateFlow<Any?>. The builder then sets `value`, the lookup awaits the first non-null emission with `filterNotNull().first()`, and the test calls `getValue()` on the flow itself. I could keep a thin wrapper and just rename its methods, but that keeps an extra type around for no benefit, because a state flow already gives readers both "latest value" and "suspend until set".

The builder still publishes a copy through `rows.toMutableMap()`, so later changes to rows never reach readers. The lookup falls back to "ZZ" for a null or unknown code, and it has to suspend until the builder has published. CountryRowsSource's `getRowsCollector()` and `countryRows` probably need to become this state flow too. I need to check that. The tests should pin down that "US" has 3 rows and that "FR" and null both return the very same "ZZ" list instance.